View models compare message states against bare integers such as 1, 2 and 3, so readers have to remember what each number means. Checks like the season picker visibility should refer to the states by readable names. That makes the intent clear and keeps every call site consistent.

Right now SeriesSeasonsViewModel shows the season picker button only when messageModel.state == 3. The doc comment just says "state is 3", and that number tells a reader nothing. The same literal is used across many view models, both to set MessageModel(3) after a load and to decide root or pager visibility. Elsewhere 1 means loading and 2 is checked for errors in DialogUtils. I want named constants on MessageModel (STATE_LOADING, STATE_ERROR, STATE_DONE) and every comparison and construction switched over. I'm not making an enum because the state is stored and compared as an int, and changing its type would touch far more code.

Here I add the MessageModel import, compare against MessageModel.STATE_DONE, and update the comment to match. The values must stay 1, 2 and 3 so behaviour doesn't change. A test could assert those values and check that showSeasonPickerButton is true only for the done state. Some older comments elsewhere still say "State 3", and I'll probably need to go back over those.